The upload-suppliers sync command still takes its event bus as the project's own AppEventBus type. The other resources, repositories and view models now pass around RxBus's Bus. The command needs to accept that same bus so callers can construct it with the shared instance.

CSyncCommandUploadSuppliers takes, among many collaborators, an AppEventBus eventBus in its constructor, and imports that type from the unnamed package. Around it, the event-bus parameter is being standardised on com.hwangjr.rxbus.Bus. That covers DownloadAppointmentsResource, DocumentDownloadResource, SyncResource, ApiRequestResource, UserRequestResource, InterestsRepositoryImpl, AccessDeniedViewModel and SubscriptionManager. Once callers hold a Bus, this constructor no longer matches what they can hand it. The simplest fix is to swap the import and the parameter type. An adapter or a second constructor would keep two bus types alive, and the point is to have one.

I still need to check how the command uses eventBus internally. Any posting or registration calls must exist on Bus with compatible signatures. I also need to check that no caller still builds the command with an AppEventBus. The other collaborators, including AnalyticsLogger2, stay as they are. A test should construct the command with a Bus and confirm that whatever it posts reaches a subscriber on that same bus.